The page-change listener in WelcomeActivity overrides onPageScrolled with parameters named i, v and i1. Those names say nothing about what each value means. Readers have to look up the ViewPager contract to follow the header animation logic. Give the parameters descriptive names, with no change in behaviour.

Right now onPageScrolled takes (int i, float v, int i1). It passes backgrounds[i] to animateHeaderImage on every call. The comment above it explains that i is the page at the left edge while scrolling. Only the first argument is used. The float and the second int are unused, but their names still hide that they are the scroll offset fraction and the offset in pixels. I'll rename them to position, positionOffset and positionOffsetPixels, which match ViewPager's documented callback. I'll also update the index expression and the comment so they refer to position.

This is a pure rename. Parameter names are not part of an override's signature, so no callers need to change, and the header animation behaves exactly as it does now. The comment's point about the header resetting on every call stays true and is left alone. The same cleanup of unclear parameter names is going on elsewhere, for example the Formatter.Mapper parameters and the month arguments in CalendarHelper. Because nothing observable changes, compiling plus the existing behaviour is the only check needed.